Several UI tests (the work session elements list view, the simulation view and the mass test case runner) each build their own fake current UI with a hand-made, always-locked Vaadin session. The copies have already drifted: only one of them runs access() inline and makes lock/unlock no-ops. We want one shared way to enter a fake UI so these tests stay consistent and new screen tests are cheap to write.

Today WorkSessionElementsListViewTest.publishWaitsForTheRequiredMessage creates an anonymous UI with an empty init, then gives it an anonymous VaadinSession(null). That session reports hasLock() as true and numbers connectors through a counter in createConnectorId, and the test then calls UI.setCurrent. SimulationViewTest has the same block, and TestCasesRunnerViewTest has a fuller one that also runs access() at once and makes lock() and unlock() no-ops. I will move the fullest version into one helper in pl.dormezo.mpp.ui. It returns the UI and sets it as current, so this test can keep its local ui variable and the simulation test can ignore the result. I start from the runner's copy rather than the two smaller ones because that superset is harmless for tests that never call access or lock. It also saves the next screen that pushes through access() from failing on a real session lock.

This test then drops its three imports of com.vaadin.server and imports the helper. Its assertions stay as they are. The presenter and the published list are not touched, so the test should still show that publishing waits for the required message. It is worth running it to confirm that running access() inline does not change the order it checks.